When a delimited-text export of ClearQuest records includes the dbid field among the attributes to show, the header row gets a second dbid heading. The header then has more columns than the data rows, which misaligns the output. Each field should appear once, so headings and values line up.

In the delimited text formatter, addHeader always writes a "dbid" heading and a column separator before calling super.addHeader, which writes the headings for the attributes to show. If the user has also picked dbid as an attribute, that heading appears twice. The value rows probably already skip the extra dbid when it is among the chosen attributes, since the header ends up one column wider than each record. So the fix is to make the header follow the same rule: write the leading dbid heading only when getAttributeNamesToShow(report) does not contain "dbid". I prefer this to dropping dbid from the chosen attributes, because that would change where its column appears and could affect other formatters. The value-writing path needs no change.

The test logs in, adds the dbid and id attributes to a CQExportFormat, and exports. It then checks that the header line and the first record split on commas into the same number of fields. The assertion message is the header line, so a failure shows the duplicate heading.